The stylesheet class cache names things in ways that no longer match what they hold, and that makes it easy to misuse. The argument called a translet package is really a classpath string that goes to the stylesheet compiler. The "class path file" is really the base directory used to make relative system IDs absolute. The array filled by the cached-jar lookup holds both plugin names and dependency URIs, not just plugin names. The Templates wrapper calls its cached class "templates". I want these names to say what the values are, with no change in behaviour.

Right now getTransformerClass takes a File cacheDir, a File classPathFile, a String transletPackage and a debugMode flag. Following the values through the method, transletPackage is never treated as a package name. It is passed straight to StylesheetCompiler.compile as the fourth argument, next to the output classes directory. It is also stored in CachedTransformerClass so reload can pass it back in. From how it flows into the compiler, it is most likely the classpath handed to javac. classPathFile is used in only one place: as the base URI when UriResolver.resolve makes a non-class systemId absolute. So it is a base directory. Nothing about it is a classpath.

The confusion shows inside the same file. CachedTransformerClass.reload already calls getTransformerClass with a variable named baseDir in that parameter's slot. So the call site and the declaration disagree on what the value is. The field on CachedTransformerClass repeats the same misleading name, transletPackage. I will rename the method parameter to baseDir and the string to javacClasspath throughout: the parameter, both compile calls, both CachedTransformerClass constructions (the no-cache path and the final in-memory cache insert), the field, the constructor parameter, and the reload call. This brings every use into line.

The lookup out-parameter has the same problem. TransformerJarCache.findCachedJar takes a String[][] called pluginNames. Slot 0 gets the plugin names from the best metadata, and slot 1 gets the dependency files converted to URI strings. At the call site the array is called names, and names[1] is read as dependencyUris. I will call it pluginsAndDependencies both in the signature and at the call site, and fix the javadoc so it describes the two slots with the new name. I considered splitting it into two separate out-arrays or a small result object. But that changes the method's shape and every caller. The goal here is clarity with zero behaviour change, so a rename plus an accurate comment is the right scope.

In the factory, LazyTemplates holds a TransformerClassCache.CachedTransformerClass in a field called templates. That reads as if it were a javax Templates, which LazyTemplates itself is. I will rename the field and the constructor parameter to transformerClass. I will also update the comment on the synchronized newTransformer, which explains that reload replaces the field that createTransformer then reads. The synchronization and the reload call stay as they are.

There are no real edge cases because no logic changes. The null-systemId path still compiles without caching and builds a CachedTransformerClass with a null key and 0 load time. The isClassUri branch still skips resolution. The dependency array still gets length 0 when bestMetadata.dependencies is null. What I need to check is that every external caller of getTransformerClass passes its arguments in the same order. The types of the renamed parameters are unchanged (File, String), so a caller that was already passing a base directory and a classpath string keeps working. It is worth confirming with a look that no caller was actually passing a package name there, since that would have been broken regardless.

For tests, existing behaviour should pin this down. Compiling a stylesheet with a relative systemId should still resolve it against the supplied base directory and cache it. Reloading from a LazyTemplates after the source changes should still recompile with the same classpath string. A cached-jar hit should still return the plugin names and the dependency URIs in their respective slots. If these pass unchanged, the rename is sound.